In MainActivity, the server base URL is computed in three places: onCreate, abrir and sair. Each one repeats the saved preference with the default as a fallback. This is a small cleanup with no change in behaviour. The lookup should live in one place so the three spots always agree. Then any later change to how the base URL is chosen happens only once.

Right now onCreate, abrir and sair each compute Prefs.baseUrl(this) ?: Config.URL_PADRAO on their own. onCreate stores it in a local val used for the FCM token registration thread. abrir stores it in a local val before loading the page. sair passes the expression straight into SigenApi. If one copy is edited and the others are not, they drift apart. I want a single private property, base, on the activity.

I make it a computed getter, not a value fixed once, so every read still checks the preference at that moment. That matches the current behaviour, where each call site reads the preference fresh. It also means a URL saved after onCreate is still picked up in abrir and sair. A lazy or one-time field would quietly stop picking up such a change. In onCreate, the background thread captures the activity and reads base through the getter, which is a plain preference read. That should be fine, but it is worth a look. The three local copies go away, and nothing else in the file needs to change. No new test is strictly needed. At most, a check that abrir loads the saved URL when one exists, and the default when none does.